On the gender/photo registration screen, taking a photo and then backing out of the camera can lose the photo the user already has. Starting a capture immediately replaces the remembered photo path with a new, empty capture file, so a cancelled second capture leaves nothing usable. A cancelled capture should keep the previous photo. Separately, looking up a gallery image's file path leaves a database cursor open on every pick. Saving the rounded avatar can also report a file that was never written when writing fails. That failure should be reported as no file.

Today the camera button's click handler builds a fresh UUID-named capture path and assigns it straight to `filePath`, and also stores it with `CropImage.setPath`. In `onActivityResult`, `filePath` falls back to `CropImage.getPath()` when empty. A successful camera result (request code 1) then sends `filePath` to `ImageCutActivity`. The trouble is that `filePath` does two jobs. It names the photo the user currently has, and it names the file the camera is about to write. Once the user taps the camera a second time, the earlier photo's path is gone before anything is captured. If they cancel, `filePath` points at a file that was never written. The existing comment already admits this and leans on the `exists()` check in `goToNextActivity` to catch it. That stops a crash, but the user still loses their photo.

The click handler already writes the capture path into `CropImage`, so I don't need a new field. I'll build the capture path in a local, store it only in `CropImage`, and leave `filePath` alone. The request-code-1 branch will check and pass `CropImage.getPath()` instead of `filePath`. Then `filePath` changes only when a crop result comes back, which I expect is set in the request-code-0 handling; that path still needs a look to confirm. One edge case stays: on a first-ever capture that is cancelled, `filePath` is empty, so the existing fallback copies the unwritten capture path into it. The `exists()` check in `goToNextActivity` still covers that, and I'll say so in the comment.

The content-URI-to-path helper queries a `Cursor` and never closes it. I'll wrap the read in try/finally so the cursor closes whether the column lookup throws or not.

In `storeImageToFile`, the catch around the write only prints the stack trace. The method then probably goes on to return the `File` object anyway, which callers would read as success. Setting `file` to null in that catch makes a failed write come back as null, and I'll update the javadoc to say so. Callers probably already handle null, because a null bitmap returns null, but that is worth checking.

A test should cover the main case. Capture and crop a photo, start a second capture, cancel it, and check that `filePath` still names the first cropped image. It should also check that a successful second capture sends the new capture path to the crop screen. For the save helper, a forced write failure should return null.